In Radio73392, several methods store a result in a local variable such as newUrl, b, s or hasService and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, with behaviour left exactly as it is.

Four spots in Radio73392 follow the same pattern, and Radio73391's isPlaylistActive does too. isNewBadHtml computes the null-and-not-equal check against lastBadHtml into newUrl. onCreateOptionsMenu stores the super call's result in b. The sound-type string lookup keeps getString(resId) in s. The telephony check puts the tmgr-null-or-phone-type test into hasService. In each case the local is read only by the return statement right after it, so it carries no meaning beyond the method name.

The fix is to inline each expression into its return. Evaluation order and short-circuiting stay the same: tmgr == null is still tested before getPhoneType is called, and url != null is still tested before equals. The comment explaining that a missing TelephonyManager counts as having service should stay above the return. No signatures or callers change, so existing tests should keep passing. If I add a check, it should confirm that isNewBadHtml still returns false for a null URL.